The screens pass EventBus request codes around as bare integers such as 1008, 1009, 1014 and 1002. The same numbers have to be typed at the call site that sends the request and again in onEventMainThread where the reply is picked out, and nothing ties the two together. A typo, or two screens picking the same number, silently drops or misroutes a reply. The codes should be defined once under readable names, and every screen should refer to those names. The request/response behaviour must stay exactly as it is today.

In HourPlayTitleNumActivity, getTtitle is called with 1008 on first load and on pull-down refresh, and with 1009 on pull-up paging. onEventMainThread branches on the same two literals, combined with a PlayEngine.TAG check. 1008 replaces the list through resetData and setAdapter, and 1009 appends. The same pattern repeats elsewhere. TimePlayNumActivity uses 1006 and 1005, ContentTitlelNumActivity uses 1014, and SurveyFragment uses 1002 and 1003 and listens for 1004 from NumsFragment. Each number is a private agreement between a sender and a receiver, and only the comments explain what it means.

The cause is that these codes have no single home. I want one constants class, EventConstants, next to QConstants in the constants package, with a named field for each code. I could scope the constants per screen as private static finals instead. That would not help SurveyFragment and NumsFragment, which post across components, and it would do nothing to stop two screens from reusing a number. A shared class makes collisions visible in one place. I will keep the names close to what each request does, such as GETADDINFOH, refreshADDINFOH, getPLAYadd, getFANSadd, getAddDbyAid, getIndexP, postData and refreshData, even though the casing is uneven.

Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the value it replaces: GETADDINFOH is 1008, refreshADDINFOH is 1009, and so on. They should be static final ints so they remain compile-time constants. The sticky post in SurveyFragment that uses code 1 is a different kind of usage, and I will leave it alone. The comments that mention the numbers need to be reworded to use the new names, so they do not go stale.

Other files also send or check these codes, including NumsFragment and the engines. They probably need the same treatment, and I will search the whole project for each literal. A test should check that each constant keeps its old value and that no two constants share a value. It should also check that a reply posted with GETADDINFOH still replaces the list, while one posted with refreshADDINFOH still appends.